The metapad switch test in ControlsTest is fragile. It decides which button of each pair (difficulty and colour switches on a fresh 2600) is drawn as selected by counting pixels whose green channel falls in a narrow grey band. The game's playfield shows through the buttons, so those pixel counts shift and the test misreads the selection. It should tell selected from unselected reliably whatever the game draws behind the buttons.

Right now `shown` draws the screen and, for each button rect in `metapad`, counts pixels with `Color.green` in 0x80..0x90, the "lighter grey". For the pairs starting at 2, 4 and 6 it picks the one with fewer such pixels. That assumes the buttons are flat greys. But the field shows through both buttons, and the game's colours can land in or out of that green band. That skews the counts, so a plain grey-hue threshold is the wrong signal. I don't want to widen or retune the band, because the next game palette would break it again. The better signal is overall brightness. The selected button is darker, and whatever shows through is the same underlying field for both buttons of a pair, so the comparison stays fair.

So I sum red+green+blue over every pixel in each rect and pick the darker of the pair. I convert the Compose `Rect` with `toAndroidRect` and read pixels via `getPixels` into an array sized width×height, instead of building the android `Rect` by hand. The sums are Ints. A button's area times 765 probably fits easily. The expected results, such as [3, 4, 7] for a fresh 2600, stay as they are. Only the detection changes.